When the chat screen creates a missing "channels_chats" pairing document, it fetches a second, redundant Firestore handle instead of using the one the activity already holds. The same pattern appears on the channel chat screen. Both should create the document through the existing instance, keeping the code consistent and less cluttered.

In MessageActivity, when no documentReference is found, the code calls FirebaseFirestore.getInstance() into a local firebaseFirestore1. It then adds the user_id/channel_id map to "channels_chats" through it, and on success removes sectionItemDecoration and calls readMessages again. The activity probably already has a firebaseFirestore field that it uses for the lookup. getInstance() most likely returns the same default instance, so the extra local only duplicates the handle and suggests there is a separate client. I'll drop the local and call add on firebaseFirestore directly. Before that I need to confirm the field is initialized by the time this branch runs.

The success callback stays as it is: the decoration removal and the re-run of readMessages. MessageChannelActivity has the identical firebaseFirestore1 pattern around chatInfo, so I'll change it the same way, since both screens are meant to stay in step. A test should confirm that a missing pairing gets created once and that messages load afterward.